The restaurant ratings test reaches the "Rate" button by searching the whole home activity for R.id.linearLayoutRate. It does this just after merely checking that the running-sessions screen is showing. Another visible fragment with the same id could catch the tap, which would make the test flaky or misleading. The test should press the button on the running-sessions screen itself. The stray console printing of rating rows should also go, so test output stays clean.

Right now RatingsTest calls shown(home, ReastaurantRunningSessions.class) only as an assertion and throws the result away. It then calls tap(home, R.id.linearLayoutRate), which resolves the id against the activity's view tree. If more than one fragment in the activity inflates a view with that id, probably a hidden or back-stacked one, the lookup may land on the wrong instance. I am making the same fix in RunningSessionsTest for linearLayoutAccept and linearLayoutReject. There I am adding a search check that already reaches into the fragment with requireView().

Instead of adding a separate lookup helper, I reuse the fragment that shown returns and tap against its requireView(). That keeps the assertion that the screen is showing and scopes the tap to it in one expression. The println calls dumping "Restaurant's ratings" and "Ann gave" rows were debugging aids and carry no assertion, so I drop them. The test should still pin down that two unrated rows appear after the rate tap, and that the flag icon shows only on "Paid late" ratings.